The account screen starts the account-update screen with bare numbers (888885, 888886, 888887) as the "MyLoadState" extra. The receiver has to match these same literals by hand, so one typo silently breaks a flow. We want named shared values instead, and behaviour should stay the same.

In MineAccountActity the click handler builds an intent and puts "MyLoadState" as one of three raw integers. loginPw_ly sends 888885, payPW_ly sends 888886 and changPhone_ly sends 888887. AccountUpdate compares its MyLoadState against the same literals to choose the title and layout. These codes are duplicated across files with nothing tying them together. Other screens do the same thing with 888888 and 888889 for the map launch, and with 100000301 for an order state. I'm replacing them all with constants from a shared MessageID class. In this file that means CHANGEPASSWORD, CHANGEPAYPASSWORD and CHANGEBINDINGMOBILE, and I need to add the import.

Sender and receiver have to switch together. Otherwise a changed value on one side makes the check in AccountUpdate match none of its branches. The constants need to keep the old numeric values for this to be a pure refactor, and I still need to check that in MessageID. LocationBaiduMapActivity also has a default mLoadType of 888887, which collides with CHANGEBINDINGMOBILE's number. It stays a literal here and probably deserves a look. A test should start each of the three rows and check that AccountUpdate shows the matching title.